Several methods in NodeRewriter use names that hide what the values are. In setTileFlags a parameter called statusPanelA sits next to a local statusPanel that means something else. A value called frameIdx is really a ratio used as a divisor, and miscIndex addresses pairs of entries. loadFromStore calls its inputs nameB, modeA, lengthA and taskA, and a record size lives in i. Readers misread this code easily. I want these names to say what the values hold, with the comments kept in step and no change in behaviour.

The code works. What makes it hard to follow is its naming. In updateScreen, the result of getCurrentContext() goes into a variable called st, although it is the current context. In setTileFlags the parameter is named statusPanelA, and the method also declares a local statusPanel from getStatusPanel(getCurrentContext()). The two are different nodes with almost the same name. The local is used only to reach linkedNode. The parameter supplies slots 14, 15, 17, 18, 19, 24 and 27. Calling the parameter panel keeps them apart at a glance.

Other names in setTileFlags mislead too. frameIdx holds computeRatio((byte) 5, imageNode). It is never used as an index: it divides currentVal when code is 6 and is tested with > 0 to pick the progress display. I'll call it frameRatio. miscIndex is index * 2 and picks the max/stored pair in slots[17] or slots[24], as the comment above it says, so entryIndex fits better. tempNode is just an alias of source, and findIndexOf uses it as a lookup table, so it becomes valueTable.

I could drop that alias and pass source straight to findIndexOf. I keep it renamed instead, because I want this pass to be purely renames. Every statement should stay one-for-one with what is there now, so the only thing to review is whether each name now matches its meaning. The repeated getStatusPanel(getCurrentContext()) calls in the condition and the body are tempting to merge, but that changes evaluation order and doesn't belong here.

In loadFromStore, nameB, modeA and lengthA become name, mode and length, and taskA becomes node. The local i in the record-store block holds getRecordSize of the last issued record ID, so it becomes size. The unused catch variables _ex become ignored, because both catches are deliberately empty. Two comments mention old names, "leaves i at 0" and "lengthA plus header", so they have to change in the same pass or they will point at things that no longer exist.

The risk in a rename like this is capturing the wrong thing. In setTileFlags I must send every former statusPanelA use to panel and leave the local statusPanel alone. In loadFromStore, node must not clash with anything else in scope, and nameRec stays as it is. The logic stays identical: the if/else on code for slot 14 versus 15, the zero-ratio guard, flagIndex += 3, the switch on (byte) node.flags, and the mode 1/2 buffer setup. Java passes parameters by position, so renaming them doesn't affect callers and no other file needs to change.

A test should show that behaviour is unchanged. For setTileFlags, that means the returned index increments only when a row is filled, a zero frame ratio yields 0 instead of throwing when code is 6, and the pair entries land at entryIndex and entryIndex + 1. For loadFromStore, a failed load leaves depth at 0. A record no longer than its header also gets depth 0. A CRC match gives depth 1, and modes 1 and 2 allocate length plus the header size with all cursors at the header end. Compiling cleanly and seeing the same results before and after is the real check.